The Robolectric test classes each carry their own copies of the same screen-driving helpers: reaching the application, starting and closing activities, idling the main looper, and talking to web pages. Some live in a per-package helper object and some are private to a single test. The copies drift apart and make new tests wordy. One shared set of helpers in the app's base test package is wanted, used the same way by every test.

LocationTest imports answer, closeAll, idle, openPage, send, startMain and web one by one from a bridge helper package. It also builds its LocationManager shadow from RuntimeEnvironment.getApplication() directly. Other tests do the same work differently. The account tests go through a Screens object. UpdateTest keeps its own private app getter, its own startMain and a single ActivityController field that it tears down by hand. I am moving these helpers to top-level functions in the base test package next to TestSupport: app, start, startMain, openPage, closeAll, idle and web. Every test can then take them with a single wildcard import of com.elsafen.nanbai.*, which also brings in MainActivity and R.

For LocationTest this means the bridge imports and the RuntimeEnvironment import go away, and the locations shadow uses app. Still to check: answer and send have to exist at top level in the base package under the same names and signatures. The old bridge helpers then need removing so the wildcard import doesn't clash with them. The existing location assertions should pass unchanged. I also need to confirm that closeAll still tears down every started screen.